The text area color sets still read from the old per-brand theme helpers: BrandColors, the ColorsKt getter functions, the getX() accessors on AppColors, and the mutedText()/primaryText()/disabled() calls on ThemeColors and ColorPalette. The flavor themes now expose their colors as named role properties, so these lookups no longer line up with the current design system. The Dark, Compact, Outlined, Light and Elevated variants should each take their label, text, option, placeholder and cursor colors from their flavor's current theme roles. The resulting colors should keep the same state behavior as now, and the doc comments should name the roles actually used.

Today each TextAreaColors variant builds four TextAreaStateColor instances, for label, text, option and placeholder. It fills them through function-style lookups. DarkColors calls BrandColors.mutedText(), focus(), error() and similar. CompactColors calls ThemeColors helpers. OutlinedColors uses static-style calls such as ColorsKt.getOutlineVariant() and ColorsKt.getPrimary(). LightColors uses getter calls on AppColors, and ElevatedColors uses ColorPalette helpers, including a dedicated readOnly(). The other flavor-theme classes are moving to role properties, for example LhColors.textPrimary, ThemeColors.onBackground, ColorPalette.onTertiary and AppColors.outline, so this file is the odd one out. The old helper entry points are probably on their way out, and I should grep for remaining callers before assuming that.

I don't want wrappers that mimic the old helper names. I map each semantic helper onto the role property the flavor now provides.

For the LH dark set, mutedText becomes LhColors.secondaryText and primaryText becomes textPrimary. Focus becomes primary, and disabled and error keep their names as properties. For the Lx compact set, muted becomes ThemeColors.secondary, primary text becomes onBackground, and disabled becomes surface. For the Os outlined set I import the top-level properties outlineVariant, onSecondary, secondaryContainer, inversePrimary and primary from designsystem.theme directly, matching how OsFlavorTheme already uses onSecondary. For Light (AppColors) the getters become plain properties with the same roles. For Elevated (ColorPalette), muted becomes inversePrimary, primary text becomes onSecondaryContainer, disabled becomes surfaceVariant, readOnly becomes secondary, and error stays error.

I need to be careful that the shape of each set stays put, so only the source of each color changes. CompactColors, OutlinedColors and ElevatedColors still leave focused unset, so it keeps falling back to defaultColor. OutlinedColors label still spells out errorFocused, errorFilled and errorReadOnly equal to errorDefault. LightColors text still has errorDefault equal to the label's defaultColor, which is now AppColors.outline. Its cursor follows the text color and only errorCursor differs, using errorContainer. ElevatedColors is still the only variant setting readOnly, and it gives label readOnly and errorReadOnly the same value, now ColorPalette.secondary.

CompactColors sets no errorCursor, so errorCursor falls back to cursor. Where a variant omits errorDefault or cursor entirely, such as the option and placeholder parts, the constructor fallback applies. That fallback is becoming Color.Unspecified in TextAreaStateColor instead of the unclear Color.a.g(), so those parts resolve to Unspecified, and I should check that rendering treats that as "no override".

The doc comments quote old names: getPrimary, getOutline, getErrorContainer and ColorPalette.readOnly(). They must be reworded to primary, outline, errorContainer and ColorPalette.secondary, or they will describe code that no longer exists. The import block changes too. BrandColors and ColorsKt go, and LhColors plus the individual designsystem.theme properties come in. I also still need to check the sibling theme classes and the remaining references to the old helpers across the project.

A test should pin the resolved colors of each variant against the flavor role properties, because TextAreaStateColor equality compares all ten resolved colors. That makes fallbacks visible. It should assert that ElevatedColors label readOnly equals errorReadOnly, and that LightColors text errorDefault equals label defaultColor. It should check that errorCursor differs from cursor only in Light, Dark, Outlined and Elevated, and that the unset focused colors equal defaultColor in Compact, Outlined and Elevated.